On the forgot-password screen, a failed reset request that returns a status other than 404 or 400 shows the user a meaningless internal description of the response stream instead of the server's actual error text. Also, after a timeout, tapping the reset button again does nothing. The user should see the server's message, or a connection-failed message if there is no response, and should be able to retry after a timeout.

In the `onFailure` callback, any code besides 404 and 400 toasts `response.source().toString()`. That gives the string form of the buffered source object, not the body contents, so the user sees an object description. It also dereferences `response` with no null check. I will read the body with `response.string()` and catch the `IOException` it can throw. I start the message from `getString(R.string.error_connect_failed)` so that a null body or an unreadable one still produces a readable toast, and I log the read failure with `GTLog.v`. I could show the server text without a fallback, but a null body or a failed read would then leave the user with a blank or broken message. I also correct the comment so it says "body text" instead of "source text".

Separately, `onTimeout` dismisses the dialog and calls `handleFailData`, but it never resets `isclicked`, while `onFailure` does. That probably keeps later taps blocked, so I reset it there as well. Tests should cover a 500 response whose body text appears in the toast, a null body falling back to the connection-failed string, and a second tap working after a timeout.